Loading a device file has several problems. If the load fails or the import step fails, the app can stay in a state where it ignores UI events. A failed import can still be reported as a successful load. Paths chosen with forward slashes are not split into folder and file name correctly. Device names read from backup and default files keep the separator, so a first row like "Device=PLC1" yields "=PLC1". Failed loads should leave the UI responsive and report failure. Both path styles should work. Device names should come out clean so the name lookups match.

The load routine is a resumable sub that returns true or false to its caller. Its early failure exits return false without touching parent._statoprog._ignoreuievents. One is the "Error loading device" branch, the other is the branch that calls _findloadimage("") and hides the progress dialog. If that flag was set to true before these exits, which is likely since other steps set it to true, the UI is left ignoring events. After the import step, state 26 does not look at _esito. It logs "Read ATR complete!" and carries on to the end, where the comment admits the import result does not affect the returned true. So a failed import still counts as a successful load.

I am going to clear _ignoreuievents to false on both existing failure exits. At state 26 I will check _esito. When it is false, I hide the progress dialog, clear the flag, and return false. Only the result of the parameter refresh stays ignored, so the comment at the final return needs to say that. Checking right after the import is better than checking at the end, because it stops the later steps from running on data that is only half imported.

The file-chooser path is split with lastIndexOf("\\") alone, so "/data/plant.atr" never splits at its slashes. I will take the larger of the two lastIndexOf results. Common.Max probably returns a double, so it needs an int cast, just as _cutindex already goes through it.

The device-name parsing has a similar bug in two places, the backup map and the defaults map. _cutindex points at the tab or '=' itself, and substring(_cutindex) keeps that character. trim removes a tab but not '=', so "Device=PLC1" becomes "=PLC1", and the lookups in Backup_SelectDeviceAndLoad would then miss. Starting at _cutindex + 1 fixes both separators, and the old comment that says trim drops the tab needs correcting. A side effect: with no separator, _cutindex is -1, and the name becomes the whole trimmed row instead of a bad substring call.

Tests should cover these cases. A first row with "=" and one with a tab should both give a clean name. A path with forward slashes and a path with backslashes should both split correctly. A simulated import failure should return false with the dialog hidden and _ignoreuievents false. Both early device-load failures should also leave the flag false.